The reader screen cannot be brought up. The code that applies preferences when the drawing surface is created or resized still uses the view's old member names: width and height, centerX, spreadMode, pageEntries, the kinsoku and rotate sets, applyPrefs, refreshPage, and others. BookReaderView now calls these viewWidth, viewHeight, pageSplit, twoPageMode, pages, rotateChars, emphasisChars, loadPreferences, drawPage and so on. So the reader does not build. Once it does, opening a book should lay out and draw the first page, clock included, without anyone touching the screen. Existing users' saved preference keys must keep working.

The surface callback is where the reader gets everything it needs before drawing. It reads font and ruby sizes, builds the bold paints, and decides between single-page and spread mode. It sets the clock paint, copies a long run of boolean and integer preferences onto the reader, and adjusts the static character sets on BookReaderView. It also prepares the wallpaper bitmap, the background rect and the clock rect. Finally it either starts pagination or redraws the current page. Many of those writes go to a member name BookReaderView no longer has. The view now uses viewWidth and viewHeight, pageSplit for the split point, and twoPageMode with showFirstPage and showSecondPage. The page list is pages, of ChapterEntry2, and the static sets are rotateChars, trailingMarks and emphasisChars. The entry points are loadPreferences and drawPage.

The fix is to bring this callback in line with the view's current names. I will not add aliases or compatibility fields on the view. Duplicated state would mean two names for one value, and the layout code in updateLayoutMetrics already reads the new ones (viewHeight, clockPaint, centerRuby). What I will not change are the SharedPreferences keys: "marginSize", "strMarginSize", "jisage", "kinsoku", "kinsokuAdjust2", "imageQuality", "paging", "useMihirakiLeft" and the rest stay exactly as they are. Only the field each one lands in changes, so settings users already saved still load. The defaults stay the same too: 20 and 15 for the sizes, a third of the width for the flick length, and the D-pad key codes. The rule that doubleEmphasis can only be on when compressPunctuation is on also keeps its form.

Some of the wiring depends on order, and renaming must not change that order. The clock paint's colour has to be set after textPaint's colour, so the clock matches the text. The emphasisChars removal of '・' depends on emphasisEnabled being read first. The gimonSet clear and refill has to run after rotateChars takes or drops halfCharSet, so a half-width character ends up in only one of the two. The wallpaper config still branches on the same integer constants, now compared against themeId. Spread-mode wallpaper still splits at pageSplit and mirrors the right half.

The second gap is the clock. A ClockDisplayTask is built with the yohakuPage-and-disp_time flag, but nothing here starts it, so the clock never draws on its own. I will start it right after the clock geometry is worked out, so clockX, clockY and clockRect exist before the first tick. I still need to check whether clockTask can be null at that point, which depends on how the enclosing block is guarded. I also need to check how ClockDisplayTask handles being started again when the surface changes a second time.

Other files need matching changes. ReaderMenuClickListener uses collectRuby, rubyTargets, textLine, collectChapters, chapterTitles, pages and searchDialog. Its "back to top" entry sets pageIndex to 0 and calls drawPage. BookReaderView makes bookTitle and pages public. The page-flip end no longer draws backBitmap to the surface itself, since the effect has already drawn the last frame. getImageBitmap becomes renderPage. Some comments here still say imageQuality, rotateSet and pageEntries, and those are worth bringing up to date.

For testing, a Robolectric run with a shadow SurfaceView is needed. Its holder draws into a bitmap and keeps the last posted frame. Creating the surface at a given size should run surfaceCreated and surfaceChanged through this callback. A test should check that opening a .txt gives a non-blank frame once pagination finishes. It should also check that in two-page mode pageSplit is half the width while single-page mode uses the full width, and that clockRect's width is five times the clock text size.